The audio list screen has several problems. It does not find the saved hot-tag preferences when the app's data directory is not the usual hard-coded location. It shows literal "null" entries among the recommended tags when fewer tags are stored than there are slots. Paging through search results stops one page early, so the last results never load. Loading the next page also throws away the user's current selection and position.

Wanted: the tags load from wherever the app's data really lives, with no placeholder entries. Every page of results can be reached, and scrolling on does not reset the list.

Today the recommended-tag lists read `audio_hot_tag.xml` from a path built from "/data/data/" plus the package name. That breaks wherever the app's private directory sits elsewhere. The parent of `getFilesDir()` is the app's real data directory, and `shared_prefs` sits under it, so I build the path from that. The sibling audio activity hard-codes its temp-file paths in the same way and gets the same treatment through `getFilesDir()`. The missing-file fallback, where both lists stay empty, does not change.

Both fill loops copy every slot from `start` to `end` into `recommend` and `recommend2`. If a key was never stored, the value apparently comes back as the string "null", probably from `DbUtils.querySharedPreferences`, and it ends up in the adapter. I stop each loop at the first "null" value, checking the same key the body reads: `recommendKey[i]` in one loop and `recommendKey[i - start]` in the other. Stopping rather than skipping assumes the tags are stored contiguously, which probably holds, but it is worth confirming. When one key returns "null", its `recommend2` partner is left out as well, so the two lists stay the same length.

The paging in `loadRemnantListItem` moves `st` forward by 20, then returns if `st > total - 20`. With total = 45 it fetches st = 21, but st = 41 is refused, so results 41–45 are never requested. The right bound is `st > total`. Then 21 and 41 are fetched, and 61 stops. With total = 40, st = 41 already returns, so no empty request goes out. `KaguPartActivity` has the identical off-by-one and needs the same fix. The existing comment should state the new numbers.

In the results handler, `position = -1` runs on every response, so appending a later page discards the current position. I only reset it when `st == 1`, the first page, which fits the existing note that `onResume` scrolls to the top only on the first page. A test should cover the last partial page being requested (total = 45 reaches st = 41), the stop on a "null" value, and the position being kept across a second-page load.